The map home screen still builds its map edit menu and its "no map yet, create one?" prompt from the older popup classes in the `robotpopup` package. Meanwhile the robot map sheets are being gathered into the clean module, so these screens are out of step with the shared versions. I want the home screen to use the shared sheets and keep its current behaviour. The edit menu should keep its set-areas, forbidden-areas-and-walls and manage-maps rows, and the create prompt should still start map creation. This keeps one implementation of each sheet to maintain and test.

Today, when `mapId <= -2` and `mapNum == 0`, the activity looks at `basicState.isCleanFinish`. If that is true, it shows a `MapEmptyMenuPopup` whose `onCreateMapClick` calls `tryCreateMap()`. Otherwise, when `mapId <= -2` and `mapNum == 0` do not both hold, it builds a `MapEditMenuPopup` typed as `BaseActionSheetPopupWindow`. That popup takes `mapId != -2` as the flag for the edit rows and `true` for the manage row, plus an empty dismiss listener and three actions: edit areas, edit forbidden areas, and open `RobotMapManageActivity`. Both sheets are anchored on `binding.mapEditBtn` with gravity 80.

The shared edit menu, `EditOptionPopup` in `app.robot.clean`, takes the same arguments in the same order: context, edit-rows flag, manage-row flag, dismiss callback, listener. Only the interface and method names differ: `DismissCallback`, and `EditOptionListener` with `onOptionSetClick`, `onForbidAndWallClick` and `onOptionManageClick`. That means I can swap the types and rename the overrides while leaving every callback body as it is. That includes the `mainState` branching for forbidden areas and the toast when cleaning hasn't finished. The create prompt moves to `ConfirmCreatePopupWindow` with `OnDismissCallback` and `OnConfirmCallback.onConfirm`, which still calls `tryCreateMap()`. I prefer a plain type swap over an adapter that wraps the old listener interfaces, because an adapter would keep the old names alive for no benefit.

On ordering, `EditOptionPopup` runs the row's listener before it calls `dismiss()`, and the dismiss callback fires from the `PopupWindow` dismiss. Any action that starts an activity or shows a toast therefore runs while the sheet is still up. That matches what the old menu is meant to do, but it is worth confirming. The cancel row only dismisses. The shared popup is still a `BaseActionSheetPopupWindow`, so the local variable's declared type stays valid.

Other screens, such as the map manage screen, probably use the old `robotpopup` classes too. They need a look before those classes can be deleted, and the layouts and strings the new sheets reference have to exist. A Robolectric test should check three things. When the manage flag is false, the manage row is `GONE`. Clicking the forbid-and-wall row calls `onForbidAndWallClick` before the dismiss callback. The retain sheet passes on the picked row's position.